The template-one website page can crash while it sets up its menu tab strip. This happens when design data exists but carries no title colour. The page should still open in that case and keep the tab strip's existing colour. It should only recolour the tabs when a real title colour is present.

In TemplateOneFragment, when websiteDesignEntity is non-null, I take the title colour from WebsiteHelper.getInstance().getTitleColor(...). I pass it straight into Color.parseColor and hand the result to mTabAdapter.setTabColor, so the tabs match the title bar. Color.parseColor does not accept an empty or null string. It throws in that case, so a design entity without a configured title colour probably takes down the fragment before rvMenu even gets its layout manager and adapter.

The smallest fix is to guard the call with TextUtils.isEmpty(titleColor). When the check fails, the adapter keeps whatever default colour it already has. I am not changing getTitleColor to return a fallback, because other callers may rely on its current output. A malformed but non-empty string would still throw, so that case needs a look separately.

A test should build the fragment with a design entity whose title colour is empty and check that it renders without a crash and that setTabColor is never called. It should also check that a valid hex colour still reaches setTabColor.